The callback that appends more channel users points at activity members that do not line up with what the activity exposes: a refreshListView, and an adapter with addUsers. It should use the same pull list and user adapter as the first-page load, so the code builds and appending works.

On failure, this callback shows the http_failure toast and calls onRefreshComplete on activity.refreshListView. On success it parses each result with SimpleUser.parse, passes the list to activity.adapter.addUsers and notifies the adapter. It then calls onRefreshComplete again after the try block, so the spinner ends even when parsing fails. The sibling ChannelUsersLoadCallback reaches the same activity's list through activity.pullListView. So refreshListView is probably a name this activity does not have, and the adapter reference and addUsers probably don't match the user adapter either. Other callbacks in this set are moving from k() to onRefreshComplete(), and this one has to agree with its activity's members in the same way.

I will point both onRefreshComplete calls at pullListView. The append goes through userAdapter.addAll, followed by notifyDataSetChanged. Both calls stay where they are: one in the failure path and one after the try, so every response still ends the refresh. Adding a new alias field to the activity would only hide the mismatch, so I am not doing that. I still need to check that userAdapter is the user adapter field on the activity and that it offers addAll. A test should check that a successful page appends users to the existing adapter. It should also check that failure, a non-success status and malformed JSON each end the pull refresh.